The home tab activity has field names that are hard to read. The home fragment is held in a one-letter field, `f`. The double-tap toggle is called `flage`, which is a misspelling, and the same misspelling appears in the other activities that handle double taps. `showAd` also writes out the fully qualified name of a layout params type that is already imported. None of this is a bug, but it slows readers down and is inconsistent with the `m`-prefixed fields used elsewhere. The names should say what the fields hold. Behaviour must not change: the double-tap scroll-to-top and the ad layout should work exactly as before.

The activity replaces `R.id.fragment_content` with a `tabHomeFragment` that it keeps in the field `f`. The touch handler counts taps on `home_layout_top`. When two taps arrive less than 1000 ms apart, it calls `f.moveFirstItem()` and flips `flage` between 0 and 1. A slow pair only resets `count`, `firClick` and `secClick`. Both switch branches call `moveFirstItem()`, as the existing comment already says. In `showAd`, the declaration uses `android.widget.RelativeLayout.LayoutParams` while the constructor on the same line uses the short `RelativeLayout`. That mismatch is noise, since the short name already resolves.

The only problem here is readability, so I am limiting this to renames. I am renaming `f` to `mHomeFragment` to match the `m` prefix already used by `mListener`. I am also correcting `flage` to `flag`. The two-case switch could be collapsed, since both branches call `moveFirstItem()`, but that changes structure rather than names. I am leaving that out so the change stays a mechanical rename. I am also keeping the existing `int` casts on `System.currentTimeMillis()` and the 1000 ms threshold as they are. Those are behavioural questions for another time. Shortening the `LayoutParams` declaration relies on `RelativeLayout` resolving to the same `android.widget` class that the constructor call on that line already uses.

Every use has to move with each rename. That means the assignment and `replace` call in `initView`, both `moveFirstItem()` calls, the `flag++` and `flag--`, the `switch` subject, and the comment that mentions the toggle. Both fields are private, so nothing outside this class can reference them. To keep the naming consistent, the catalog and second-level category activities should get the same `flage` correction. Other renames in those files, such as the sliding menu fragment field and the main tab activity's arrays, can go along in the same pass. Compiling the whole project is the check that no reference was missed.

No new behaviour is added, so a test should only confirm that nothing changed. Two taps less than 1000 ms apart should call `moveFirstItem` on the home fragment, and a second quick pair should call it again, covering both values of the toggle. A slow pair should leave the fragment alone and reset the counter. The ad view should still get match-parent width and wrap-content height.